The screens handling the dynamic feed (the detail page, the feed fragment, "my dynamics" and the like list) tell HTTP responses apart by bare integers such as 16, 17, 26–33 and 35. Nothing says which request each number means, and they can drift from the codes the request layer sends. I want every response callback to identify its request by a named code from the shared model layer, with each screen behaving exactly as it does today.

In the detail activity, `onHttpRecvOK` switches on literal action codes. 26 re-requests the detail after a like. 27 hands the item to `actionDetailResult`. 28 and 29 re-request the detail with the comment refresh flag after posting or deleting a comment. 30 refreshes the comment list. 31 shows the report message. 32 shows the message, posts the id on the `EventBus` and finishes. The fragment, `MyDynamicActivity` and `DynamicLikeActivity` do the same with 16, 17, 27, 33 and 35. A code comment even has to explain what 16 means. The request side probably defines these codes somewhere, and duplicated literals are how the two sides drift apart.

I will refer to named constants on `BaseModel` in every `case` label and comparison, such as `ACTION_CODE_REQUEST_LIKE` and `ACTION_CODE_REQUEST_DYNAMIC_DETAIL`, and add the import in each file. `BaseModel` probably already defines the codes the models send, which makes it the source of truth. The alternative is private constants per screen, and that would copy the same duplication. The switch labels need compile-time constants, so these must be `static final int`, and each one must equal the literal it replaces. I still need to check that against `BaseModel`. A mismatch would silently route a response into `default` or into the wrong branch.

In `DynamicLikeActivity`, the error path compares against the list code, not the likes code. I am keeping the same value here, and that comparison probably deserves its own look. A test should feed each named code into `onHttpRecvOK` and `onHttpRecvError` and check that the same branch runs as before. For example, the delete code should still post the id and finish, and the update code should still swallow errors.